On the industry research page, if the city picker is open and the screen rotates, the page crashes. The dialog cannot be recreated by the system because it has no way to be built again after a configuration change or a process restore. Opening the picker and then turning the device should leave the research page working, with the picker simply closed, and the user can open it again to choose a city.

Today ResearchCitySelectDialog takes the filter group vo and the selectCity callback as required constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. This Kotlin class has none, so restoring IndustryResearchPageActivity with the picker showing fails. Moving the list and callback into arguments is not an option. The callback is a lambda that is tied to the old activity and cannot be put in a Bundle. A restored picker with no callback could not deliver a choice anyway. So the simplest honest outcome is to let the fragment be constructible and have it close itself. I give both parameters defaults, an empty FilterGroupListVo and a no-op lambda, so Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState marks a system recreation, so the dialog calls dismissAllowingStateLoss, since state may already be saved at that point. I also need to check that initViews copes with the empty vo for the brief moment before the dismiss takes effect.

The test opens the page through the research item route. It builds the activity with a controller from the started intent, clicks clSelectCity, and checks that a ResearchCitySelectDialog is attached. Then it recreates the activity and asserts that no picker fragment remains. Reaching that assertion also shows the page came back without crashing. The test captures the result before tearing the controller down, so cleanup cannot mask it.